The time-range setting request holds its allowed bounds in a project-specific range holder, while other code works in terms of the standard Kotlin integer range. The request, and the code that builds it, should use the standard `IntRange`. That way callers pass bounds without any conversion.

Right now `TimeRangeRequest` keeps `range` as a `Sink`. Callers like `LocalProvider` build it as `new Sink(1, 30, 1)` or `new Sink(1, 1000000, 1)`, so the step is always passed explicitly as 1. Meanwhile the regex split iterator, `LongArrayList`, and `AttributeCycle` use their own range types too. This bespoke type is duplicated plumbing next to Kotlin's `IntRange`. A step-1 progression from first to last is exactly what `IntRange` models, so I'll switch the field and the constructor parameter to `IntRange`. The step concept is not lost, because `TimeRangeRequest` keeps its own `int step` field.

Call sites must follow. `LocalProvider` becomes `new IntRange(1, 30)` and `new IntRange(1, 1000000)`, dropping the step argument. Bounds stay inclusive in both types. Whoever reads `range.first`/`last` from this request probably needs to switch to `getFirst()`/`getLast()`, and that still needs checking. A test should confirm the per-round and per-day requests expose ranges 1..30 and 1..1000000, with the presets inside them.